LearnDoneShareActivity still loads the user's avatar through an image-loader class with an unclear name (c_2, chained a(...) calls). It also checks activity validity through an ActivityUtils helper, while neighbouring screens use a differently named ActivityUtil class. The code should use the readable Glide API and the shared activity-availability helper, so this screen matches the others and stays maintainable. Behaviour must not change.

When the personal-info response arrives, the activity guards the avatar load with ActivityUtils.isActivityValid. It then calls c_2.a(context).a(url).a(avatarView), which is an image-load chain with unreadable method names. After that, the name and icon are set whether or not the activity is still valid. Other screens such as MyZoneFragment, MyZoneShareDialog and LearnTimeDoneShareActivity are moving to Glide.with/load/into. MyZoneFragment already uses com.sd.tongzhuo.utils.ActivityUtil. This file should follow the same pattern, not keep its own helper name. I'm mapping the chain one-to-one onto Glide.with(LearnDoneShareActivity.this).load(avatarUrl).into(avatarView), and replacing the guard with ActivityUtil.isAvailable.

I need to confirm that ActivityUtil.isAvailable means the same as isActivityValid, so that a finishing or destroyed activity still skips the load, which would otherwise make Glide throw. I also need to check whether any other caller of ActivityUtils remains. The existing comment about skipping only the avatar still holds, and the text and icon assignments stay outside the guard. A test should show that a valid activity loads the avatar and a finished one skips it without crashing, and that the name is set in both cases.